Several small faults add up to a game that can misbehave in ordinary play. On the high-score table, the letters of entered names are spaced wrongly when the bitmap font is used. The score can go past its 9999999 limit. The screen tears while it shakes at certain scroll positions. Level and font data can load only partly on some handsets. Key presses can be lost or garbled. The high-score store is left open after it is read. I want these fixed so that a full run through to the final high-score screen works the same on every device.

I start with the rendering faults because they are the ones players see. In the high-score name loop, each glyph from nameFont is placed at startX + charH * col. The glyph width is charW, which is nameFont.getWidth() / 26, so the letters are spread by the font's height. They should advance by charW, and the fallback path already steps by character width. In the scroll-buffer blit, the wrap-around cases draw up to four regions from backBuffer. Two of them mishandle shakeOffsetX. In the vertical-wrap case the lower strip is passed 0 instead of shakeOffsetX, so it does not shake with the rest. In the four-way case the lower-left strip gets 0 for x and has shakeOffsetX added into its y. Both calls should take the same shakeOffsetX as their sibling region, and their y should be 0 + viewH - bufferY2 + shakeOffsetY.

addScore checks score < 9999999 and then adds amount without checking again, so one large award can take the score over the cap. The else branch only clamps when the score was already at or above the cap. I want to add when the score is under the cap and then always clamp anything above 9999999. That keeps the existing guard but stops the overshoot.

Two loaders call read(byte[]) and trust it to fill the array: the layer tile loop that fills layerTiles[i][j], and the font loader that fills binData. InputStream.read may return fewer bytes than asked, especially from resource streams on some handsets. Nothing here checks the count, so the rest of the array stays zero and the map or glyphs come out corrupt without any error. readFully loops until the array is full or throws at end of stream. That is the right contract for fixed-size records, and I prefer it to hand-writing a loop twice.

loadHighScores opens the store with create set to true and never closes it. On a first run the store is new and getRecord(1) probably throws. The silent catch then swallows the error and leaves the handle open. Record stores count their open handles, so this probably leaves the store open when saving later. I hoist the rms variable out of the try block and close it after the catch, inside its own try, so that the close runs whether the read succeeded or not. I prefer this to a finally block here only because the same shape can also ignore a failed close.

Key events arrive on the system event thread, while readInput runs on the game thread. Both touch keyMask and the input ring positions, and clearKeys resets several of these fields together. Without a lock, a press can be recorded while the game thread is reading or clearing, and the press is lost. All of these members are static, so making pressKey, releaseKey, readInput and clearKeys static synchronized puts them under the class lock. recordInput is reached through pressKey and releaseKey, so it runs under that lock when called from there. I still need to check whether it, or anything else touching these fields, is called from an unlocked path.

For tests, I want a scenario that plays a fight until the enemy dies, waits for the removal flags (64 or 16) to be set, and then checks that the final map reaches the high-score state. That run goes through level loading and the high-score screen. Beyond it, checks worth pinning down are that the score never goes past 9999999 after a large award, and that high scores load cleanly twice in a row, including on a first run with an empty store.